The private helper in SdsListMigration that picks a path is misspelled as "getFistNonStraightOrFirst". The typo makes the code harder to read and to search for. Please rename it to the correct spelling, with no change in what the migration does.

The helper takes the list of PathData that alxOnlineRouteProvider returns for an entry. It gives back the first path that is not straight, falls back to the first path, and returns null for an empty list. Its Javadoc already shows the intent with examples: [straight A, routed B] gives B, and [straight A, straight C] gives A. Only the name is wrong, because "Fist" should be "First". The method is private, so the rename stays inside this class. The only caller in view is the line that assigns selectedPath, and I still need a look for any other uses in the file before I rename.

I am doing a plain rename and leaving the body and Javadoc alone, because the behaviour is correct and mixing in other edits would hide the intent. Existing tests exercise the method through the migration, so they should pass unchanged. If any test reaches the method by reflection under the old name, it needs the new name too.